Several test classes each check which activity a screen launched. They do it either with their own private helper or by repeating the full Robolectric shadow call inline. This duplication makes the assertions noisy and easy to drift apart. The tests should share one way of asking "which activity did this screen start last?" so they read consistently and only one place needs fixing if the approach changes.

ResultsTest has a private static startedClass(Activity) helper. It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). CountingTest does not use a helper. It spells out that same chain inline in assertOpensResults and in liveCountButtonsUndoVehicleTypesAndBeep. Both are doing one job. The helper sits in a place only ResultsTest can reach. The Screens class is the test support class the tests already share for storage and clicking buttons by text, so I'll move the helper there as a package-private static startedClass. Screens then needs the static import of Shadows.shadowOf, and its class comment should mention started activities.

ResultsTest drops its private copy and calls Screens.startedClass in three places: the Main Menu path, the delete path and the go-back path. CountingTest swaps its two inline chains for the same call. Behaviour stays the same. getNextStartedActivity still consumes the queued intent. It could still return null if nothing was started, which would fail the test with a null pointer exception just as it does today. No new test is needed. The existing assertions on MainActivity, ListResults and DummyActivity are what show the move kept them working. I should also check whether any other test repeats the chain.